Opening an IM chat with a merchant or buddy goes through several different helper classes and method names across screens: ImChatLauncher.startChat, BuddyMessageSender.start, send and sendMessage. The merchant home screen's customer-service button should open the chat through the same single, consistently named helper API that the other screens use.

The merchant home screen opens a chat with the merchant's customer service through ImChatLauncher.startChat, but only when data.getImAccount() is non-empty. Otherwise it shows a toast saying no contact was found. Other screens reach the same goal through different imports and method names. Worker home and the friends screen call start, the grab-limit dialog calls send, and task notifications call send or sendMessage. The IM helpers are being unified into one BuddyMessageSender, with startChat for opening a conversation, sendShareCard for goods cards, and sendTaskMessage for task notifications.

For this screen I only swap the import and call BuddyMessageSender.startChat with the same activity and account. The empty-account check and its toast stay as they are. I still need to confirm that the unified startChat behaves like the old ImChatLauncher.startChat. A check should confirm that tapping with a valid account opens the chat, and that an empty account still shows the toast.